The hand-written serializer for StocksCompanyEventList reaches the element serializer through a named companion member, StocksCompanyEvent2.StocksCompanyEventSerializer, and repeats that reference in the child-serializer list, in decode and in encode. The rest of model2 is moving to obtain element serializers through each class's standard serializer() accessor. StocksCompanyEventList should do the same, so that it does not depend on that member's name, keeps compiling, and serializes the event list exactly as it does today.

Today StocksCompanyEventList builds ArrayListSerializer(StocksCompanyEvent2.StocksCompanyEventSerializer) in four places: in childSerializers (wrapped with .nullable), in the sequential decode path, in the indexed decode loop where the list read so far is passed as the previous value, and in serialize. Each place names the companion member directly. Sibling files such as V1CalendarEventList2, FinderConfiguration2 and V1RewriteArticle are switching to Type.serializer(), so this reference probably no longer resolves or is no longer the way to reach that serializer. I'll make the same swap at all four sites. Changing only some of them would leave childSerializers describing one serializer while encode and decode use another. I won't introduce a shared cached field here, because V1CalendarEventList2 and V1RewriteArticle inline the call and that keeps them consistent.

The behaviour has to stay the same. The nullable handling, the index-1 element, the merge-on-repeated-key behaviour and the shouldEncodeElementDefault guard are all untouched. I still need to check that StocksCompanyEvent2.serializer() exists and returns a KSerializer<StocksCompanyEvent2> with the same descriptor. Some sibling files also add file-level Suppress and OptIn for the internal ArrayListSerializer, so I should check whether this file needs that too. A round-trip test should cover a null list, an empty list and a populated list. It should also decode JSON where the "list" key appears twice, and output should match what the previous serializer produced.